The selected-items adapter in the gallery screen, the strip with a head spacer, the selected items and an end spacer, is written against RecyclerView names whose meaning is unclear: g_2 for the adapter base, c0 for the view holder and p for layout params. Several other adapters in the project do the same. This keeps the code from reading or building cleanly against the standard RecyclerView API and makes it hard to maintain. The adapter should use the ordinary RecyclerView adapter, view holder and layout params types. What users see, including sizes and item order, must not change.

Right now this adapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. onBindViewHolder and onCreateViewHolder take and return c0. MyHolder, EndHolder and HeadHolder all extend c0, and every item view gets its size from a RecyclerView.p built from two b_2.a values. It is unclear what g_2, c0 and p refer to. They are probably meant to be RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, since that is exactly how they are used: an adapter with the usual bind and create overrides, holders constructed with super(view), and width/height params set on an inflated view. Against the standard library these names likely don't resolve, and even if they do, nobody reading the code can tell what they are.

I'll replace them with the standard types one for one and not restructure anything. The adapter's behavior relies on details I want to leave as they are. Positions are offset by one: position 0 is the head spacer, 1 to n are the selected items, n+1 is the end spacer, and onBindViewHolder subtracts one before indexing. Only MyHolder instances are bound, so indices -1 and one past the end are never read. onCreateViewHolder still returns null for any view type it doesn't handle. The sizes also stay the same: items are 66 by 80, the end spacer is 86 by 80 and the head spacer is 15 by 80, all passed through b_2.a. I'm not renaming b_2 or touching the imageViews bookkeeping. Those are separate concerns, and widening the change would make it harder to check.

The same pattern shows up in other adapters: LibraryAdapter, BaseTextAnimAdapter, StudioAdapter, DiyStickerSelectAdapter and likely more. They need the same substitution so the project stays consistent. BaseTextAnimAdapter uses the raw base type with no type parameter, and its holder still has to become ViewHolder. I also need to check any callers that cast holders or refer to these adapters through the unclear names, because those would break after the rename.

To test this, the adapter has to build against the standard RecyclerView. With two selected items, the item count should give positions 0 to 3, with position 3 being the end spacer. Each holder type should get its expected layout size. Binding should touch only selected items, and the delete callbacks should still fire on the correct item after the index shift.